The helper that fills future bars with a template is called as a free function, with the bar map passed as its first argument at every call site in BrainStemUsageViewModel. Next to the surrounding chained data handling, this reads awkwardly. The call should read as an operation on the bar data itself. Behaviour must stay exactly the same for the daily, bill-interval and other-interval paths.

Today `fillFutureWithTemplate` is called in three places, each time with the map as its first argument. The first is inside a lambda where the map is `it`, and it only runs when the parent period is the current one, filling day bars from tomorrow to the bar-graph request's end date. The other two are the bill and non-bill branches that pad `fillInHistorical` from the day after the last whole-home bar. One branch passes `billingCycles!!` and the other passes `interval`, so there are probably two overloads. Both need to become extension functions on the bar map type, with the map as receiver and the other parameters and their order unchanged. Otherwise the new call form will not compile.

I am converting the helpers rather than wrapping them in a `let` or `run`, because that keeps every call site flat and lets the non-bill call sit alongside the bill call in the same shape. Nothing else in the logic changes: the date ranges, the `!!` on `billingCycles`, and the current-period check stay as they are. Whether anything else calls the old free-function form still needs a check. Existing tests of future-bar filling for the daily, bill and other-interval cases should pass unchanged, with the same bar counts and template values as before.